The Butter Knife view-binding classes in the home UI package import and apply annotations named `android.support.annotation.as` and `android.support.annotation.i`, which are unclear and are not real support-library annotations. These bindings should use the proper support-library annotations, so that they compile and carry the intended threading and override contracts.

Right now TeachFragment_ViewBinding marks its constructor with `@as` and its `unbind()` with `@i`. Both names come from `android.support.annotation`, and neither is a recognizable annotation there. The pattern is the same in every binding class I'm touching, including MeFragment_ViewBinding and the TeachViewHoder binding. By position and by the usual Butter Knife output, the constructor should carry `@UiThread` and `unbind()` should carry `@CallSuper`. That fits what the code does: the constructor binds views from `source`, and `unbind()` clears the target and throws IllegalStateException("Bindings already cleared.") on a second call.

I'll replace the two imports and the two annotation uses in each binding, and leave the binding logic untouched. Swapping in the real names is better than adding placeholder annotation classes under those odd names, because tools such as lint only understand the real ones. Other `_ViewBinding` files probably have the same problem and need a look. A test should check that the package compiles, that binding still works, and that a second `unbind()` still throws.